The spool picker needs a few helpers that nothing provides yet: padding on an ordinary Modifier chain, either one amount on all sides or separate horizontal and vertical amounts, and a three-key sort order. Without them the picker cannot build its list of matching spools, which should come first.

Today the host only offers the padding(w62, start, top, end, bottom, defaults) form, which works on w62 and forwards to P. The picker code works with plain Modifier chains and expects a UiModifier back, in the style of the other bridges that wrap a chain with new UiModifier(UiModifier.modOf(modifier)). So I am adding paddingAll and paddingSymmetric with those signatures. The padding amounts do not reach layout through that wrapper, because neither method uses them.

For ordering I need kotlin's compareBy over three selectors. The selectors arrive as SuspendFunction1 objects, such as the QueryMatcher key, so the existing Comparator helpers do not fit. I loop over the selectors in order and return the first nonzero compareValues result, which keeps kotlin's nulls-first rule. This only works if every key is Comparable, and casting an unchecked value fails at runtime if it is not. Other pieces are needed alongside: sortedWith in CollectionsKt, the SearchBar bridge, and SuccessResult.data. A test should check that matches sort first, that ties fall through to the second and third keys, and that a null key sorts before any value.